The T9140 scale code no longer fits the body-fat record model. `BodyFatHistoryUnitM` now holds weight, fat and impedance as Float values, but the T9140 dispatcher still builds records from the Int values it reads out of the scale's frames. Every T9140 record, from both history and real-time readings, has to be built with values of the right type. The numbers must stay as they are, so the record still carries the raw weight in tenths.

In the history branch of T9140CmdDispatcher, each frame carries two slots. For each slot the code puts two bytes together into an unsigned 16-bit Int for weight and another for fat. It sends a `BodyFatHistoryUnitM` on "actionGetHistory" only when the timestamp is not zero and the weight is above zero. The real-time branch does the same with weight and impedance and sends on "actionRealTimeRecord". All three constructor calls pass Ints for the measurement fields. The record type now wants Float for those fields, and the timestamp stays an Int, so these calls no longer match.

I'll convert at each call site with `toFloat()` and leave the parsing as it is. The checks `timeStamp != 0` and `weight > 0` keep comparing the Int values, so the empty-slot rule does not change. Adding a second Int constructor to the model would also work, but it would leave two ways to build a record. Other callers, such as the T9140 receiver and the T9146 and T9148 dispatchers, are being changed to pass Floats in the same way. Each value is at most 65535, so Float holds it exactly and nothing is lost. Readers such as `showT9140StableWeight` already divide `data.weight` by `10f`, so they still get the right result. Any other code that reads these fields as Int still needs a look.

A test should feed a history frame with one empty slot and one filled slot. It should check that only one record goes out and that its weight and fat equal the raw 16-bit values as Floats. A real-time frame should do the same for weight and impedance.